When a category's text quotes open, the screen's title does not reliably show the category name. Copying a quote to the clipboard also gives no visible confirmation. The title should show the chosen category, and each copy should show a brief on-screen message.

Right now the activity sets the title with toolbar.setTitle(categoryName) inside the setup try block. If the toolbar is installed as the support action bar, which I need to confirm, the action bar probably replaces that text with its own title. The activity's own title also stays unset. Calling the activity's setTitle(categoryName) instead goes through the action bar and also records the title on the activity, so it holds whether or not the toolbar is wired up as the action bar. Moving toolbar.setTitle to after the action bar setup would also work, but it would still leave the activity title empty. The call sits before the showInterstitial call, which passes false, so the screen stays open.

For copying, the code builds ClipData and calls setPrimaryClip, then stops. I will call Utils.showSnackbar with rootLayout and recyclerView, the existing message resource, and a duration of -1, which is probably the short length. Because the call sits inside the same try, any failure is logged and does not crash the screen. Tests should check that the activity title matches the MAIN_CATEGORY_NAME extra. They should also check that after a copy the clipboard holds the quote text and a snackbar appears.